Tests that share the app's base test class leak state into one another. The main screen keeps its settings in a static field, so values written by one test, such as drawer visibility flags, carry into the next. Each test should start from default settings, regardless of run order.

The teardown in AppTest already resets the shared state: it terminates the FirebaseFirestore instance, signs out of FirebaseAuth and clears the published remote config keys. But MainActivity.settings is static and outlives the activity. A test such as the drawer one in ShellTest writes registration and recruitment flags through the Settings document. That leaves the static object holding those values. A later test that assumes both menu items start hidden, or that relies on adTime defaults, could then see stale flags depending on execution order.

I considered clearing it in MainActivity itself, for example in onDestroy, but that would change production behaviour to suit tests. The simplest fix is to assign a fresh default Settings in the teardown right after Firestore terminates, since no listener can repopulate it after that point. I need to import the model class. The check is that the drawer test passes whether it runs first or after tests that toggle those flags.